The quote widget's per-widget state has a flag called "visible" that decides whether the Latin text or the translation is displayed. The name suggests it controls whether the widget or quote is visible at all, which misleads anyone reading the tap and next-quote handling. Only the name and the comments describing it should change, so they clearly say which side of the quote is showing. Behaviour must stay exactly the same: new and recovered widgets start on the Latin side, a tap flips to the other side, and the next-quote button returns to Latin.

Right now WidgetState carries a boolean named visible, set to true by default. renderWidget shows the Latin text and author when it is true and the translation otherwise. The receive handling sets it to true when it rebuilds lost state and when it loads a new quote, and negates it on the UpdateWidget action. The comments have to explain that "visible" really means "Latin side", which shows the name is wrong. I am renaming the field to latinShown and updating every comment that refers to it, including the class doc and the note beside the update-time layout. I am not adding a comment-only clarification or an enum for the two sides. Two values are enough, and a plainer boolean name removes the need for the explanation.

The rename needs care because WidgetState implements Serializable and storeState persists it. I don't see an explicit serialVersionUID. If the state is stored through Java serialization, renaming a field probably changes the computed UID, so previously stored state may fail to load rather than just lose the flag. I need to check how storeState and the matching load path handle a failed read. Ideally it falls into the existing branch that builds a fresh state starting on the Latin side with a random quote. Any other code that reads or writes state.visible also has to be renamed, probably in the other files changing alongside this one. WidgetState is also an inner non-static class, which affects serialization, and that is worth a look while I am in there.

Tests should pin down the unchanged behaviour. A fresh state renders the Latin text. A single UpdateWidget switches to the translation and a second one switches back. NextQuote always resets to Latin, even from the translation side. A load failure or missing state yields a Latin-side state with a quote.